The tests can't check how the app behaves when one particular server request fails for lack of network. Login when user info can't be fetched, and a private message send that can't reach the server, go untested. Tests need a way to make a single endpoint on the local test server unreachable, then put things back afterwards.

The test support class starts an in-process ApiServer on a free port and points the `feizao.api.base` property at 127.0.0.1. It also has a `waitFor` that runs the main looper until a condition holds. There is no way to simulate a network failure. Stopping the server would break every request, not just one. Changing the base property probably wouldn't affect clients that have already read it. I want a failure on one path only, while other calls in the same flow still succeed, such as the QQ login steps before `/user/info`. The approach I'll take is to install a default ProxySelector. It routes the chosen path through an HTTP proxy at a local port I bind and then close right away, so the connection is refused. Every other URI gets NO_PROXY. `connectFailed` does nothing. This probably works as long as the HTTP client consults ProxySelector.getDefault, which I still need to check.

The helper remembers the previous selector and returns a Runnable that restores it. Tests must call it in a finally block, because a leaked global selector would break later tests. The path match is exact, so `/user/info` won't catch variants with trailing slashes. The login test should check that a "Network unavailable" toast appears and the activity stays open. The conversation test should check that an unreachable `/message/sendPrivate` marks the message FAILED and shows no extra toast.